The course upgrade screen has two problems. When the price request started by loadPrice fails, the loading indicator stays on screen, even though the price hint text is shown. Also, each time a user taps a row, another "no upgrade" placeholder entry is appended to that row's class list, so repeated taps pile up duplicate "no upgrade" choices. The loading indicator should close on failure, and each class list should carry at most one placeholder no matter how many times its row is tapped.

Right now the onError callback of the price request only sets tipText to the order_price_hint string. The loading indicator that loadPrice starts is never dismissed on that path, so a failed request leaves it on screen. The fix is to call EbookUtils.dismissLoading() in onError before updating the hint. I should check that the success path already dismisses it the same way, so both outcomes behave alike.

addPlaceholderItem runs on every row click. Its only check is that classesList is not empty, and then it appends a new CanUpgradeClassesListBean titled with no_upgrade_lesson. A second click on the same row appends a second placeholder, and so on. One option is to scan the list for an entry with that title, but that compares against a localized resource string and could match real data. Another option is to add a flag to the bean or to the row, but that touches a model I would rather not change. Instead I'll keep a set of lists that already have a placeholder. It must use identity, not equals, because List.equals compares contents: two different rows with equal contents would wrongly share one entry, and a list's hash changes once I append to it. So I'll use Collections.newSetFromMap over an IdentityHashMap and gate the append on paddedLists.add(classesList), which returns false if the list was seen before.

Edge cases: an empty list still gets no placeholder, and add is never reached for it, so it is not recorded. If the data reloads with new list instances, those lists get padded fresh. The set does hold references to old lists for the life of the activity, which is probably fine at this scale. Tests should check two things. Tapping the same row several times should leave exactly one placeholder. A failed price load should dismiss the loading indicator and show the hint.